Some local names in MainActivity are cryptic or misleading. The ScrollingImageView parameter of fadeInParticles is called sIV, and the formatted date string is called sdf, as if it were a formatter. Give them names that say what they hold, with no change in behaviour.

In MainActivity, fadeInParticles takes a ScrollingImageView named sIV. It null-checks it and applies the fade_in animation, just as it does for particlesMain. I'll call it layer, since it is an optional extra view faded in next to the particles. In the save path, the code makes a Date, declares a String sdf, and assigns it the result of SimpleDateFormat("dd MMMM yyyy").format(date). The name sdf suggests a SimpleDateFormat instance, but it holds the formatted day. I'll collapse those three statements into one String day built from new Date() and use it in the entryMap key, day + " (" + data.getName() + ")".

This is a rename only. The format pattern, the key shape and the surrounding try/catch stay exactly as they are. The old names are used only inside their methods, so no other callers need changing. No test should be needed beyond checking that saved entry keys still read like "dd MMMM yyyy (name)".